The connectivity-type lookup in LazyConnectivitySupplier is hard to read and review. It compares the permission check result against a bare 0, asks for the connectivity service by a raw string, and tests transports with bare integers 1, 0 and 3. Readers have to look up what each number means. The code should state its intent through the platform's named values, and its behavior must not change.

Right now the supplier returns null when the ACCESS_NETWORK_STATE permission check is not 0. It fetches the service named "connectivity" and casts it to ConnectivityManager only if the instance check passes. It then reads the network capabilities and tests hasTransport with 1, 0 and 3, in that order, returning "wifi", "cellular", "ethernet" or "other". The logic is correct, but every literal hides its meaning. The comment explaining the Wi-Fi, cellular, ethernet order is the only hint about what those numbers are.

I want to swap each literal for the framework constant it equals. That means PackageManager.PERMISSION_GRANTED for 0 and Context.CONNECTIVITY_SERVICE for "connectivity". For the transports it means NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET for 1, 0 and 3. These constants compile to the same values, so the check order, the null returns and the "none"/"other" results stay exactly as they are. NetworkCapabilities is already imported, so the only new import is PackageManager. I'm not going to define local constants or switch to the typed getSystemService overload. Either one would add surface area, and the typed overload could change behavior on older API levels. A test should feed capabilities with each transport, plus one with both Wi-Fi and cellular, and confirm that "wifi" still wins. It should also confirm that a denied permission still yields null.